On the all-insights screen, tapping an article set card in the article sets list does not reliably take the user to that set's page, and nothing checks that it does. Tapping a set should open the page for that set, the same way tapping a recipe card already opens the recipe detail page.

The recipes test already pins the pattern I want. It hosts the fragment in a bare FragmentActivity, idles the main looper, lays out the RecyclerView, clicks a row, and checks that the next started activity is RecipesDetailActivity. ArticlesSetFragment needs the same guarantee for ArticleSetActivity. For that, the fragment's binding has to expose the list as recyclerView, probably through an InfoListBinding that wraps a RecyclerViewInViewPager2. It also has to read its data from an ArticleVM that it shares with the activity, so the test can obtain that view model through activity.viewModels and call build() to fill it.

The test should assert exactly three items after build(). Then it measures and lays out the list, because unlaid rows have no view holders. It clicks position 1 rather than 0, which is intended to show that any row navigates and not only the first. I don't expect every set to lead to a different activity class, so I only check the class name of the started component. Which set was chosen probably travels as an intent extra, and that still needs a look. I should confirm that build() really yields three sets and that the click listener is attached per view holder.